The "mine" screen fragment casts every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_name)` and `(ImageView) aboutUsView.findViewById(R.id.ic_type)`. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view-binding code noisier than it needs to be. The same pattern appears in the home fragment, the campus list adapters and the clear-cache dialog.

I want these lookups written without the unnecessary casts so the warnings disappear and the code reads cleanly. The screens must behave exactly as they do now.

Right now `initView` binds the header views (name, phone, avatar, gender, the switch label) and then the views inside the included rows. Those rows are my courses, my homework, live playback, messages, about us, help and settings. Every lookup that targets a `TextView` or `ImageView` carries an explicit downcast. Lookups typed as plain `View` already go without one, such as `view_title`, `myCurriculum` and `view_messageItem`. The casts do no work. On the `leftView`, `middleView` and other row views, `View.findViewById` is declared generically on newer SDKs and infers its return type from the assignment target, so the compiler treats the casts as redundant.

The fragment's own top-level calls go through `findViewById` on the base fragment class. For the casts to be removable there, that helper has to be generic as well, in the form `<T extends View> T findViewById(int)`. I expect it is, because `HomeFragment` relies on the same helper in the same way. I still want to open `BaseFragment` and confirm the signature before I strip the header casts. If it returns plain `View`, assigning it to `mTvName` would no longer compile, and the right fix would be in the base class rather than in the callers.

I am choosing plain removal over wrapping the lookups in a typed helper or moving to view binding. Both of those would alter far more than a cleanup warrants and would touch layouts and build configuration. Keeping the calls as they are and letting inference supply the type keeps each line doing exactly what it did before. The only difference is where the type is written.

I need to be careful about inference. The return type is inferred from context, so removing a cast is only safe where the result is assigned to a typed field or local. Every case in this method is such an assignment, for example `mTvLeftNumber`, `leftTitle`, `aboutIc`, `helpTitle` and `settingIc`. If a lookup were passed straight into a method overloaded on view types, inference could resolve differently, but none of these are. Runtime behaviour is also unchanged. The compiler still inserts the checkcast at the assignment, so a layout whose view type does not match still fails with a `ClassCastException` at the same point. A missing id still yields null, just as it does today.

The same mechanical cleanup applies to the other places with this pattern. In `HomeFragment`, that means the recycler view, campus name, refresh layout and the icons. In `HomeCampusAdapter` and `HomeCampus2Adapter`, it means the view holders, including the `(View)` cast on `mViewItem`, which was redundant even before generics. In `ClearCacheAlert`, it means the dialog text views. I am doing these together so the project is consistent and the warning goes away everywhere, not just on one screen.

There is no new logic to test. What matters is that the project compiles and that the redundant-cast inspections no longer report anything in these files. A quick manual pass over the mine screen should confirm it still looks and works the same. That means checking that the row titles and icons for about us, help and settings still render, the course, homework and playback counters still display, and each row still opens its activity. If there are instrumentation tests for these screens, they should pass without modification, since no view types or ids change.